The page store (bookmarks, spread page lists and the bookmarked-page index lookup) no longer builds. The reader settings now return a `BookReader` as the engine settings owner, and it does not offer the page methods the page store calls. Bookmarks still need to save a label and a page image, spreads still need their page ids, and stored page ids still need to resolve to indexes. The labels should look the same as the ones the action logs use.

`PageStore` reaches the engine through `ReaderSettings.getInstance().getEngineSettingsOwner()` and calls `getSpreadPageIds`, `getPageLabel(pageId)`, `getPageImage`, `containsPage` and `getSpreadIndex`. That owner is now a `BookReader`, so these calls have to move to its equivalents. They are `getTextList(spreadType, leftPageHidden)` for the spread's ids, `getTextById` for the bookmark image, `hasItem` for the membership check and `getIndexOf(pageId, true)` for the index. The meaning of that boolean is not clear to me. I probably want the spread-level index the old `getSpreadIndex` gave, and I still need to check that `true` selects it.

The label is the awkward part. `BookReader.getPageLabel` takes a context, a page number, a horizontal flag and a separator, which is the form `ActionDispatcher` already uses with `"-"`. I could add a page-id overload on `BookReader`. Instead I convert with `getPageNumberById(inPageId)` and call the shared form with `inContext`, `false` and `"-"`. That keeps one labelling path, so bookmark labels match the log labels. Passing `false` fixes the bookmark label to the non-horizontal form, and I should confirm that matches what bookmarks showed before. The existing `StringUtils.nullToEmpty` wrappers stay, so a missing label or image is still stored as an empty string.

In the index loop, the `hasItem` guard still comes before `getIndexOf`, so stale page ids are skipped. The `ids.contains` check still removes duplicates when two pages map to the same spread. A test should cover four things. Bookmarking a page stores a non-empty label and image. Both spread loops get the same ids for a given spread type and left-page-hidden flag. An unknown stored page id is ignored. Two pages in one spread produce a single index.